The parameter of setCities in the address picker popup is spelled "citis", which reads like a typo beside the cities field and makes the method harder to follow. Please rename it to "cities" so the code reads cleanly, with no change to how cities, city names or counties are filled.

Right now setCities takes a list called citis. If it has entries, the method clears the cities field and cityNames, copies the list into the field, and collects each entry's area name. An empty list leaves the old cities and names alone. It then passes cityNames to cityPicker. If defaultIndex falls inside the list, it passes that city's sub-areas to setCounties. Otherwise it passes an empty list. The only problem is the misspelled parameter name.

Once the parameter is called cities, it shadows the field of the same name. So every reference to the field has to become this.cities: the clear and the addAll. The loop, the size checks and get(defaultIndex) should keep using the parameter. Mixing these up would change behaviour, for example by clearing the field and then adding it to itself. Renaming the field instead would reach into other methods, so shadowing is the narrower fix. A test should pin down two things: a non-empty list replaces cities and names, and an empty list keeps them and clears the counties.